The small dots meant to sit at the ends of the progress arcs in the circle chart are drawn in the wrong places. As an arc grows, its dot drifts off the ring and traces an oval instead of the circle. If the first segment sweeps past halfway round, its dot jumps to the top-left corner of the view. Both dots, the first segment's and the overall percentage's, should sit exactly on the drawn arc at its end point for any sweep from just above zero up to a full circle. This matters because misplaced markers make the chart look broken.

Today each tip position is built from an offset point i, j plus a centre offset of inCriRadius. The vertical displacement is inCriRadius times the cosine of the angle. The horizontal displacement is canvasHeight / 2 times the sine. Those two factors differ, so the dot traces an ellipse. Unless canvasHeight / 2 happens to equal inCriRadius, the dot leaves the ring whenever the sine term is non-zero. The centre is also taken as i + inCriRadius, with no allowance for the stroke. The ring is probably drawn with its path inset by half the stroke width, so the true centre and radius are probably inCriRadius + inCirStroke / 2. I still want to confirm this against the oval rect used when the arcs are drawn.

The first-progress block has one more defect. It only has branches for sweeps up to 90 and from above 90 to 180. For firstProgress above 180, neither branch runs, tempX and tempY stay at 0, and the dot lands at the top-left corner. The overall percentage block, baifenbi, already has four quadrant branches up to 360, so it suffers only from the radius and centre problem.

My fix is to use one centre, i + inCriRadius + inCirStroke / 2 on x and the matching j value on y, and one radius of the same size for both axes, in every branch of both blocks. For the first segment I don't want to add two more quadrant branches. The 90-to-180 formula is x = cx + r·sin(180−p) and y = cy + r·cos(180−p). Since sin(180−p) = sin p and cos(180−p) = −cos p, this reduces to the standard point cx + r·sin p, cy − r·cos p for any angle. Widening that branch's upper bound to 360 therefore gives correct positions around the whole circle. I could also collapse every branch into that single expression. I'm keeping the existing branch layout so the change stays narrow and the two blocks keep reading alike. The comment above the first block must be updated to say positions are now set up to 360, and the note about the ellipse should be replaced.

On edge cases, a progress value of 0 is already skipped by the outer check. A negative value, or a first sweep above 360, still matches no branch and leaves the zero position. I'll keep the comment honest about that rather than describe it as intended. If inCirStroke is an int, inCirStroke / 2 truncates, which shifts the point by at most a pixel. The (int) cast on the final coordinate truncates as before. At exactly 90, 180 and 270, adjacent branches give the same point, so the boundaries don't jump.

Nothing else in the file should need to change for this. The circle is still drawn from tempX and tempY wherever it was drawn before. I should check that the bounds used to draw the arcs really use the half-stroke inset I'm assuming. If they use a different inset, the centre term has to follow that instead.

A test should compute the tip for several sweeps, say 45, 135, 225 and 315, for both the first segment and the overall percentage. Each point should lie at distance inCriRadius + inCirStroke / 2 from the computed centre, within a pixel. The test should also pin that a first sweep of 270 no longer gives (0, 0) and lands left of centre at centre height. It should check that sweeps of 90, 180 and 360 land at right, bottom and top respectively.